When a category's filter data gives only one value for a row, such as a single class "真人秀", the filter bar on the movie list page seems to drop that row. Users lose a filter the backend offers. A row with exactly one real value should appear, with the "全部" entry first and then that value.

MovieViewPageViewModel.init takes a MovieCategoryBean and fills topModel with label data, bindLabelData2 among them, plus the visibility flags bindLabel2Show through bindLabel5Show. From the symptom, the row's visibility or content probably depends on how many values come out of splitting the type_extend field. The likely cause is a threshold that needs more than one entry, so a lone value is treated like an empty row. The fix I intend is to count only the real values, not the "全部" entry that gets prepended. A row shows once it has at least one real value. Rows whose field is null or blank should probably stay hidden, but I still need to check how those fields are handled today.

The test should build a category with a TypeExtentBean where the class field holds only "真人秀". It checks that bindLabelData2 holds exactly "全部" then "真人秀". It also asserts that all four flags from bindLabel2Show to bindLabel5Show are true, so the rule applies to every row and not just one.